In VoteActivity's dark theme, the divider under the vote options is painted pure black and disappears into the dark background. It should be clearly visible. Separately, opening the screen without a "from" extra should record an "unknown" source rather than leaving the source empty or null.

In the dark branch of the theme code, the option amount texts are already set to colorWhite, but viewDivider still gets colorPureBlack. On a dark page that makes the separator effectively invisible. Setting the divider to colorWhite matches the text colours next to it, and needs no new colour resource. I'll leave the light branch alone. I'll check the dark layout in practice to confirm white does not look too harsh.

In onCreate, fromSource is read straight from intent.getStringExtra("from"). When a caller omits the extra, that returns null, and whatever later uses fromSource, probably for tracking, gets null. Falling back to DataNameUtil.value_unknow keeps the value non-null and in line with the project's existing "unknown" convention, rather than coining a new literal. A test should launch the activity without "from" and assert the unknown value is used, and launch it with a value and assert that value passes through unchanged.